ForgetViaMobileActivity depends on the short names `w6.b_2` and `J()`, and its fragment transaction calls `.q(...)` and `.h()`. None of these say what they do. The class should use the real Dagger support-injector interface and the standard fragment transaction calls, matching the other activities, so it compiles against the actual libraries and is readable.

Today ForgetViaMobileActivity implements `w6.b_2` and overrides `J()` to return its `DispatchingAndroidInjector<Fragment>`. When it sets up the screen, it calls `.q(R.id.container, ForgetViaMobileFragment.newInstance(transactionId), ForgetViaMobileFragment.TAG)` and then `.h()`. The arguments and shapes fit `HasSupportFragmentInjector.supportFragmentInjector()` and `FragmentTransaction.replace(...).commit()`, but the short names hide that. Code written against the real dagger.android and AndroidX APIs probably won't line up with them. The sibling activities (ForgetViaLaserCodeActivity, ForgetPasswordActivity, ChangePasswordActivity, VerifyMobileActivity, SettingActivity) are getting the same renames, so this one has to follow or it diverges.

I'll implement `dagger.android.support.HasSupportFragmentInjector` and rename the override to `supportFragmentInjector()`, still returning `androidInjector`. I'll also spell out `replace` and `commit`. I'm not adding a shim or keeping `J()` as an alias, because a second name would just keep the confusion alive. I still need to check that nothing else calls `J()` on this activity. A test should confirm that the activity puts ForgetViaMobileFragment under its TAG in `R.id.container` with the transaction id, and that fragment injection still goes through `androidInjector`.